The video call activities and their click listeners still cast the result of every findViewById call to TextView, Chronometer, ImageView or ViewGroup. Those casts are redundant and make lint and the IDE warn. The lookups should read cleanly without them, and behaviour must not change.

In RTCVideoOutActivity's setup, tipsView, chronometer, avatarView and videoLayout are each assigned from findViewById with an explicit cast. The lookups just below them, cancelButton, hangupButton and switchButton, already go without one. findViewById is generic on the platform level this code probably targets, so the return type is inferred from the field, and the casts do nothing except draw redundant-cast warnings. I'm dropping them. It is the same view IDs and the same assignment order, so the listeners still get attached as before. A wrong view type still fails with a ClassCastException at runtime, as it does now.

The same cleanup applies to RTCVideoInActivity's avatarView and videoLayout. InRejectClickListener and InAnswerClickListener pass findViewById results straight into setTipsView and setChronometer. There the inferred type comes from each setter's parameter, so the casts go and the TextView and Chronometer imports become unused and should be removed. Nothing new needs a test. A build with no errors, and launching an outgoing and an incoming call to confirm the views bind, is enough.